Users who have no school on their account crash when they open order confirmation or ask for an order preview. Both screens assume a school always exists. Users without a school should still be able to go through checkout, and the school information should simply be left out when there is none.

In ShopLogic, the method that builds this request map fills it from getHashMapWithUser(). It always sets addressID, turning a null into an empty string. It then puts schoolId by calling getUserInfo().getSchool().getSchoolID() directly. The existing comment says this call has none of the null check that submitOrder uses, so a user without a school hits a NullPointerException there. I'll copy what submitOrder does and add schoolId only when getSchool() is non-null. Sending an empty string, the way addressID is handled, would be another option, but that would make this request differ from the order submission. Leaving the key out matches what the backend probably already accepts from submitOrder.

The same dereference exists in ConfirmOrderActivityNew.getMySchoolAddress, which reads getSchoolName(). There I'll fall back to an empty address name, because AddressInfo needs a value. Tests should build a user with a null school and check two things: the map has no schoolId while addressID and goodsList are still set, and getMySchoolAddress returns an empty name without throwing.